The view-binding classes for the article screen and its related views look up their views through an unclear helper class, `e1.a_2`, with the one-letter methods `a` and `b`. The binding classes for the article and search layouts do the same through `ViewFinder`. It is hard to tell what each call does, and this helper set is not the one ButterKnife or AndroidX view binding provide. These bindings should use the standard library lookups, so that the code reads plainly and behaves as those libraries document.

ArticleFragment_ViewBinding sets each annotated field on the target by calling `a_2.b(source, id, "field '…'", SomeView.class)` for typed fields and `a_2.a(source, id, "field '…'")` for the plain `mLayoutLoading` view. The argument shapes match ButterKnife's required-view lookups exactly: a source view, a resource id, a description that names the field for error messages, and, where the field is typed, a class token. So `b` is probably the typed required lookup and `a` the untyped one. The class already implements `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView` directly and drop the `e1.a_2` import. I could instead keep a local wrapper with better names, but that would still duplicate what ButterKnife already ships.

The ids and description strings stay the same for all seven fields, so the lookups hit the same views and failures still name the same field. `mLayoutLoading` keeps its untyped lookup. `mGifLoading` keeps `GifImageView.class`, so a layout that declares something else under `loadingGif` should still fail with ButterKnife's cast error, not later in use.

The same rewrite applies to ArticleFragment$ArticleHeaderViewHolder_ViewBinding and HdAlbumGalleryActivity_ViewBinding. In FragmentArticleBinding and FragmentSearchBinding, the `ViewFinder` calls become `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding classes that still import `e1.a_2` or a `ViewFinder` probably need the same treatment, and I still need to check the rest of the project for them. A test should inflate the article layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id raises an error message naming the field, such as `mDrawerMenu` for `drawer_menu`.